The report code that decides whether to fetch ONUs for an NE compares the NE status against a bare literal 1, with a comment explaining that 1 means inactive. It should use the project's named inactive status instead, so the code reads clearly and cannot drift from the real status codes. Report results must not change.

Right now `getOnus` is true when `neStatus != 1` and at least one of `all_onus`, `actives_onus` or `inactives_onus` is set. If it is false, the list `l` stays empty and every PON count comes out as "0". The literal 1 only makes sense because of the comment beside it. If the status numbering ever changes, this check silently goes wrong. I'll compare against `NE_INACTIVE`. Nothing else changes with this edit, so that name probably already resolves here through the class, an implemented interface or an import. I still need to confirm that, and confirm its value is 1. Otherwise the build breaks, or worse, the filter changes meaning.

With a name carrying the meaning, the comment's sentence about "Status 1" becomes redundant. I'll cut the comment down to just the fetch rule. The rest of the condition and the flag logic stay as they are. This is meant to be a pure refactor, so a test should check three cases. An inactive NE yields "0" counts even with every flag set. An active NE with no flags yields "0". An active NE with a flag set fetches ONUs.